Track lines on the map always use the app's built-in colour and stroke width. Users who change the track style in the settings see no difference on the map: the lines keep the fixed colour and width. The track overlay should draw lines in the colour the user picked, or the default track-line colour if none is set, and with the configured line width. A change in the settings should show the next time the map redraws, and callers that ask the overlay for a track's colour should get that same configured colour.

Right now TrackOverlay sets linePaint's colour from ColorResIds.trackLine and its strokeWidth from DimenRes.strokeWidth once, in init. getTrackColor just returns linePaint.color. Nothing reads the preferences, so a style picked in settings never reaches the overlay. Because the values are set only at construction, even reading prefs in init would miss changes made while the overlay is alive.

I'll move the colour and width out of init and set them at the start of drawContent on every draw. The colour comes from the default shared preferences under "pref_track_style_color", falling back to the trackLine colour resource. I'll make getTrackColor the single source for that colour so drawing and callers agree. Its id parameter stays for the existing signature but goes unused, since all tracks share one style, so I'll suppress that warning. For the width I'll use a LineWidthPrefs.getLineWidth helper that takes the context and prefs. That assumes LineWidthPrefs exists in com.miberen.mapapp and handles a missing or odd stored value; it still needs a look. Reading prefs on each draw is cheap because SharedPreferences is cached in memory, and it avoids a listener that would have to be unregistered. appContext is presumably provided by MapOverlay and also needs checking. dotPaint stays as it is.

A test should pin down that with no stored colour getTrackColor returns the trackLine resource colour, and with a stored int it returns that int. After prefs change, the next drawContent should use the new colour and width.